The entity classes, including the exchange-rate entity Tecaj, map JSON keys such as "Vrsta", "SifraValute" and "DatumVeljavnosti" through an annotation with the unclear name q_2 from e.h.a. That name says nothing about its purpose. The mapping should use Moshi's standard name annotation so the JSON binding is readable and clearly tied to the library.

Today each field in Tecaj carries q_2(name = "...") to link a Java field to its JSON key. Several of these keys differ from the field names: sifVal maps to "SifraValute", and datumVeljavnosti maps to "DatumVeljavnosti". So the annotation carries real meaning, but the type e.h.a.q_2 gives no hint of what it is. Moshi's com.squareup.moshi.Json takes the same name attribute, so I can swap the import and each annotation one for one. I keep every key string exactly as it is and leave the field types untouched. The comment about the boxed Integer enota and Short sifVal being null until set stays as it is.

The same swap has to go through every entity that imports q_2: KreditnaKartica, Kartica, RacunTrrStanje, RentnoVarcevanje and the rest. A search afterwards should find no q_2 left. I also need to check that the Moshi dependency is on the compile classpath. A test should parse a Tecaj JSON sample and confirm that each field, including sifVal, fills from its key. The BigDecimal and Date adapters still need a look.